StatisticsHelper sends its event tables through an SDK entry point with opaque names, Modifier2.x0(), I() and Y. These names say nothing about what they do, so the helper is hard to read and maintain. It should use the SDK's readable API instead. Events must be gated and delivered exactly as they are today, and the javadoc should describe the same checks by their new names.

Today recordEvent in StatisticsHelper drops an event in several cases. These are a null context, an empty table name, a null map, the first app launch, Modifier2.x0().I() returning false, or any blank key or value in the map. Otherwise it hands the table name, the map and the value 1 to Modifier2.x0().Y. The meaning of x0, I and Y is unclear from the names alone. The SDK offers Gulfstream.sharedInstance() with isInitialized() and recordEvent, which read as exactly the singleton, the readiness check and the dispatch that this method relies on. So I swap the import and the two call sites one-for-one. I also update the javadoc so it names the new calls.

I am deliberately not touching the order of checks, the whole-event cancellation on one blank entry, or the trailing argument 1. Behaviour should be identical. Other files that still reference Modifier2 probably need the same change, and that needs a look. A test should pin down that nothing is recorded before isInitialized() is true, on first launch, or with a blank field. It should also check that a complete map reaches recordEvent with the value 1.